The video reverse screen does nothing. Opening it from the tool list does not even launch it, because its start entry is empty. Its progress and completion callbacks are also empty stubs. Users expect it to work like the other video tools: pick a video, press the action button, watch a loading dialog with progress, and get a new video that plays backwards with its sound also reversed. The result should be saved the same way as output from the sibling tools.

Right now VideoReverseActivity extends AppCompatActivity and has no body. Its companion holds a start(act, title) that does nothing, plus three static hooks that are also empty: updateProgress, onComplete and onProgress. They take p0.o_2, LoadingDialog, File and p0.d_2. The listener classes probably still call these hooks by their numeric index, but no work ever begins, so the screen is dead. It also carries a pile of imports it never uses.

The sibling screens (mirror, watermark removal, splicing) are being moved onto a shared VideoTool base that takes a title, so I'll do the same here with "倒放". That gives me onVideoPicked, tvOption, input, loading(), video(), run, percent and finishRun, and I avoid building a separate flow for this one screen. Reversing needs no options. onVideoPicked only wires tvOption to run ffmpeg with "-vf reverse" and "-af areverse", writing into the file from video(). The callbacks are FileCallbackListener with index 3 and ProgressCallbackListener with index 7. Unlike mirror, I don't add a preview, a slider or a mode choice. Because the audio is reversed, it can't be "-c:a copy" the way mirror does it.

The companion hooks need real bodies. start opens the screen with open<VideoReverseActivity>. onProgress posts a ProgressTaskRunnable with index 3 onto the UI thread. updateProgress sets the dialog to activity.percent(job). onComplete hands off to finishRun. One thing still to check is that the listener indices map back to these exact hooks. A test should open the screen, reverse a short clip with audio, and confirm that the output is about as long as the source, that frames and sound are in reverse order, and that progress goes up in the dialog.